The cover-screen quick add for calendar events has no test, so nothing guards whether a typed line really becomes an event for today. The wanted behaviour is that the screen shows the user's default calendar name and refuses to save an empty line. A non-empty title should be saved as an event on today's date, and then the screen should close. Without a test, regressions would go unnoticed.

The receiver tests already set up a host calendar through host.calendar() and check broadcasts from the widget receivers. QuickAddEventCoverActivity has no test of its own, though. As I understand it, the activity loads the target calendar's display name in the background and fills the quick_add_cover_calendar view. It then reads quick_add_cover_text when quick_add_cover_save is tapped and inserts a row into CalendarContract.Events. Because the name loads asynchronously, the test can't assert right after setup. I'll poll, sleeping briefly and idling the main looper, for up to 250 rounds or until the text isn't empty, and then expect "Mine". That is probably the name host.calendar() gives, so I'll check that.

The test should pin down three things. First, tapping save with an empty field does nothing, meaning the activity is not finishing. Second, after I set "Lunch" and tap again, the activity finishes. Third, querying the events provider returns a first row whose title is "Lunch" and whose dtstart equals TODAY, the constant the other tests already use. That last check confirms the line is stored as an event of the day, not just written somewhere. I'll build the activity with Robolectric and use fully qualified names, so the imports stay as they are.